The app's job tests still carry job codes in their names and class comments. MineCarsTest methods are called m6… through m13…, and its Javadoc reads "Jobs M6–M13". The launch, profile, push and pay tests do the same with A, M, P and Y codes. These codes tie the tests to an outside numbering that readers have to look up. They already clash: two push tests both start with p3_. The method names should say in plain words what each test checks, and the class comments should describe what the class covers, with no job numbers.

In MineCarsTest each test method starts with a job code. Examples are m6FirstCarIsBoundFromMineWithThreePhotos, m8CarListShowsEachCarAndTheDefault and m13CallingTheCarDialsItsSim. The class Javadoc opens with "Jobs M6–M13:" and then lists what the class covers: binding, listing, choosing, updating, unbinding and calling the cars. The rest of every name already describes the behaviour, so the code prefix adds nothing a reader can use on its own.

The trouble is that the prefix points at a numbering scheme outside the code. The sibling classes show it drifting. PushTest has two methods that both start with p3_, and the style is inconsistent: LaunchTest, PushTest and PayTest use an underscore after the code, while MineCarsTest and MineProfileTest run the code straight into camel case. A test name should make sense to someone who has never seen the job list. If the list is renumbered, the names become misleading. Because the descriptive part is already there, the fix is simply to drop the code.

I considered keeping the codes in a consistent form, such as always using an underscore, or moving them into a comment above each test. Either way the external numbering stays, and the duplicate p3 shows it cannot be kept accurate anyway. Stripping the code is the smaller change and does not go stale. In the Javadoc I remove only the "Jobs M6–M13:" lead-in and keep the list of what the class covers, capitalised to start the sentence.

Each rename only needs a unique name inside its own class. The old m6–m13 methods become firstCarIsBoundFromMineWithThreePhotos, secondCarIsBoundFromTheCarList, carListShowsEachCarAndTheDefault, defaultMovesToTheChosenCar, carDetailsShowPlateModelVinEngineAndSim, newLicencePhotoUpdatesThePlateOfTheSameCar, carIsUnboundAfterTheIdCheck and callingTheCarDialsItsSim, and none of them collide. In PushTest the two p3 tests end up with different names, aVehicleMessageInTheBackgroundIsANotificationWhoseTapOpensIt and ofTwoNotificationsTheOlderOpensItsOwnLink, so nothing clashes there either. One edge case is anything that picks tests by method name, such as a runner filter, a CI config or docs that cite a method name. I still need to search the project for references to the old names. The test bodies, the phone numbers they register and the assertions all stay the same.

The same cleanup applies to LaunchTest (A1–A4), MineProfileTest (M1–M5), PushTest (P1–P6) and PayTest (Y1 and Y2): their class comments lose the "Jobs …" lead-in and their methods lose the prefix. Other test classes probably follow the same pattern and should get the same treatment. No new test is needed because behaviour does not change. What I need to check is that the suite compiles, that the same number of tests run, and that each renamed method still passes exactly as before.